The use-case factories, GetCategoryProductsUseCase_Factory among them, take their repository dependency through the type Vd.a_2, whose meaning is unclear. They should accept a standard javax.inject.Provider instead. That makes the factories readable and lets callers and tests supply ordinary providers.

Right now GetCategoryProductsUseCase_Factory stores a Vd.a_2<ProductRepository> in productRepositoryProvider. Its constructor and its static create method both take that type. The class comment says the repository is pulled from the provider on every call, not held in the factory. So the field really is a provider in the javax.inject sense, but its type name gives no hint of that. I'll retype the field, the constructor parameter and the create parameter to javax.inject.Provider<ProductRepository>. I'll leave the assignment and the get-per-call behaviour as they are.

I'm using the fully qualified name rather than adding an import, to keep the edit small. The same retyping is needed in the sibling factories for ProductRepository, TvRepository, ContentRepository, BlockRepository, TvLaunchRepository and FlagManager. Any code that builds these factories and still passes a Vd.a_2 also needs checking. That works only if Vd.a_2 is itself a javax.inject.Provider, which I still need to confirm.

A test should build the factory from a plain Provider. It should then check that each get call asks that provider again instead of reusing one cached repository.